The shared game data tables have names that say nothing about what they hold. The achievement goals sit in a table called "score table". The per-level goals sit in a "reward table", even though a separate set of reward rules exists. The points each enemy kind is worth are called "amount steps". The preset-layout lookup is called a "key map". Anyone changing achievements, level targets or scoring has to read the comments to know which table to touch. I want every table named for what it holds, with game behaviour exactly as it is now.

Today this class reads four tables from the shared data interface, and none is named for what it holds. Each scoreTable row is an achievement. Column 0 indexes achievementProgress, column 1 is the threshold, column 2 picks the reward kind (coins, rocket or stun hammer) and column 3 is the reward amount. Each rewardTable row is a level. Column 0 is the enemy kind to collect, or -1 to mean "add up points". Column 1 is the target used by the bar and by findLevelIndex. amountSteps is the points value of each enemy kind: accumulateScore adds it to pointTotal, and to collected when column 0 is -1, and the same value picks floating text below 20, a sprite from 20 to 99, and only the boss-defeated mark at 100 and above. keyMap maps a slot to a preset layout, and -1 means random spawning only.

The problem is naming, not logic. The comments already explain each table, but the names point the wrong way. "rewardTable" sits right next to rewardRules, which feeds stageDoneFlags and is a different thing. "scoreTable" is easy to confuse with levelScores or pointTotal. So I am renaming them: scoreTable becomes achievementGoals, rewardTable becomes levelGoals, amountSteps becomes scoreValues and keyMap becomes presetLayouts. The same pass renames the tables only Actor uses: chanceSteps to reactChances, chanceTableA and B to hitChances and shieldHitChances, and stepPercents to shotCosts. Their builder methods get matching names.

I thought about wrapping the rows in small accessor methods or value classes, for example achievementThreshold(i). That would name the columns too. But it adds allocation or call overhead on a small device and touches much more code. A plain rename keeps every index expression and every array length exactly as it is. The column meanings stay in comments, and I update those comments so they use the new names. I am leaving rewardRules, percentTable and cumulativeChances alone. Their names still fit, or their meaning is a separate question.

Because the interface constants are reached both unqualified and through GameScreen., every use site has to change at the same moment. The compiler will catch any missed code reference. It will not catch comments. So I also go through the doc comments: on achievementProgress, on achieved and achievementRewarded, on levelScores, on the reset block, on the prize list clamp, and on hasUnclaimedAchievement. The Actor class changes alongside. That covers its shield table swap, its react roll, and the animDelay payout that doubles under the shield or when no slot is selected. Any other class that reads these constants probably needs the same edit, and I still need to search the project for that.

Some things need care. Array sizing depends on these tables: achieved, achievementRewarded, levelScores, levelStarCounts and levelUnlocked are all built from the lengths of these tables, both in the field initialisers and in the reset code. Those lengths must stay the same. selectedSlot wraps using the level table length in both directions. The prize list clamps to titleRankNames.length while indexing the achievement table, so that limit stays as it is. Saved data should not depend on field names. Still, it is worth confirming that nothing looks these tables up by a name string.

To check the result, I build the project, and behaviour must be unchanged. A useful test pins down a few things. Achievement text substitution should give the same "value1/value2/value3" output, with progress capped at the target. findLevelIndex should return the same star index for a given collected count. accumulateScore should add scoreValues[kind] to pointTotal and add either 1 or the score value to collected, depending on column 0. And the sizes of the per-level and per-achievement arrays should match their source tables.